In the seven-photo collage layout, dragging one photo onto another swaps what the two cells show, but the collage's list of chosen images keeps its old order. If the user then edits one of the swapped cells, the edited image goes back into the wrong list slot, so one photo is lost and another is duplicated. A drop that did not start from one of the collage cells can crash the screen. An edited image is also shown at full size instead of at the reduced size used when the cell was first filled. All of these should behave consistently.

Right now the fragment keeps three things per cell: the drawable in the ImageView, a Uri tag on the view, and an entry in the shared select list at index cell-number-minus-one. The ACTION_DROP branch of the drag listener swaps the drawables and the tags between the dragged view and the drop target, and its own comment says the select list keeps its original order. The SELECT_URI result handler writes by position: for "img1" it calls select.set(0, ...), for "img2" select.set(1, ...), and so on up to "img7".

That mismatch is the real bug. Suppose cell 1 holds A and cell 2 holds B, and the user drags one onto the other. The cells now show B and A with matching tags, but select still reads A, B. Tapping cell 1 sends its tag, B, to the editor. When the result comes back, select.set(0, ...) replaces A, not B. The list then holds the new image and B, while the screen shows the new image and A. Whatever uses select afterwards sees a collage that differs from what the user built.

I could make the result handler look up the tag's index instead of using a fixed one. But every cell would need that, in each collage fragment, and select would still be out of order for any other reader. It is simpler to keep the invariant that select at index N always matches cell N+1's tag. To do that, the drop handler swaps the two select entries with Collections.swap at the indexes of the two tags. This need not happen before the tags themselves are exchanged, since indexOf finds the same two positions either way and the swap is symmetric. With that in place, the fixed-index writes in the result handler become correct, and the comments there should say so.

The drop handler also casts event.getLocalState() and dereferences passObj.view with no check. A drag that did not come from dragTouchListener carries no local state and would throw. I will ignore those drops by breaking out when passObj is null. Other edge cases need care. Dropping a cell onto itself gives equal indexes, so the swap does nothing. If two cells hold the same Uri, indexOf returns the first match, but swapping two equal values leaves the list unchanged. If a tag were ever missing from select, indexOf would return -1 and the swap would throw. I believe every cell's tag is set from select when the layout is filled, but that still needs a look.

For the display, the result handler uses setImageURI, which decodes the edited file at full size. I will switch it to the same Picasso call with resize(700, 700) and the no_image placeholder and error drawables. The sibling fragments' comments describe that as the first-load path. It loads new File(selectedUri.toString()), so it relies on the Uri string being a plain file path, as the initial load probably does. The same three fixes belong in the other collage fragments, Collage_7_6, Collage_7_7 and Collage_8_2 among them. Each needs the Collections import, and the comments that describe the old divergence need rewriting.

A test should pin down several behaviours. After swapping cells 1 and 2 and then editing cell 1, select[0] holds the edited Uri and select[1] still holds the original A. After any swap, the order of select equals the order of the cells' tags. A drop with null local state leaves the cells and the list untouched and does not crash. An edited image arrives through the resized Picasso load.